The system notice screen does not compile. Its call to ListStates.rememberPagerState passes a paging-items value and a composer whose declared types do not match what that function now expects. The call needs to match that signature so the notice list builds again and keeps its pager state.

In NoticeKt, the notice list builds its pager state with ListStates.rememberPagerState(pagingItems, composer, 8). The ListStates functions now declare narrower parameter types, here paging.PagingItems and util.Composer. The local pagingItems and composer still carry their wider types, so the call no longer resolves. The same mismatch is probably behind the companion call sites for CheckableIcon, DropdownField, PagingRefreshBox and PullRefreshBox. Those call sites are being brought in line with explicit casts on their modifier arguments, and for CheckableIcon and DropdownField on their composer too.

I can cast at the call site or retype the locals further up NoticeKt. Casting keeps the fix local and matches how the other callers are handled, so that is what I'll do. The casts only hold if the runtime objects really are those types, and that is worth checking. The flag argument 8 and the surrounding layout stay as they are. A test should render the system notice screen with paged items and confirm the list shows them and remembers its state.